In the service that deletes a contract modification draft, the number of rows returned by `updateValidStatusById` is held in a variable called just `i`. Give it a name that says what it counts, so the condition that follows is clear at a glance. Behaviour must not change.

`delModifyContractApply` logs the update apply id and calls `contractModifyApplyMapper.updateValidStatusById` with it. It stores the returned row count in `i` and only goes on when `i > 0`. The next step, when `getApplyStatus()==1`, resets the contract to approved through a new `ContractInfoPO`. A one-letter name like `i` reads as a loop counter, which hides that the gate is "did the soft delete touch any row". I'll rename it to `updateCount`. That fits the mapper method and matches the other renames in this cleanup, such as `s` becoming `rspJson` in the notify service.

This is a rename and nothing else. The comparison stays `> 0`, and the call, its argument and the `getApplyStatus()` branch stay as they are. The variable is a local, so callers and other files need no changes. Any existing tests should still pass. A test, if one is added, should check that a zero count skips the contract status update and a positive count with status 1 runs it.